The find-picture screen no longer builds: it still reaches into the category adapters and the picture detail fragment through Java-style getter and setter calls (setting the selected id, turning off selection, linking the second-level category list to the first, reading a fragment's gender), and these no longer resolve. The screen should compile again and behave exactly as before: the same item shows as selected in the category popups, and picking a gender still updates every detail fragment.

Right now FindPictureFragment calls setMZhikuanFirstCategoryAdapter on ZhikuanSecondCategoryAdapter, and setMIsNeedSelect and setMSelectedId on TopCategoryAdapter. When it builds the single-category list it reads fragment.getGender() from each FindPictureDetailFragment. If those members are declared as Kotlin properties, which the failing calls suggest, Kotlin code cannot call their accessors by the JVM method names. So each of these calls is an unresolved reference and the file fails to compile.

The fix I want is plain property access: assign mZhikuanFirstCategoryAdapter, mIsNeedSelect and mSelectedId, and read gender. I could instead add explicit setter functions or @JvmName annotations to the adapters so the old call sites keep working. That would add boilerplate to every adapter only to keep a calling style that does not fit Kotlin, so I'm not doing it. The values and the order stay the same: mSelectedId is still assigned before setNewData, so the rows bind with the right selection. mIsNeedSelect is still set to false before the click listener is attached. I still need to check that the property types accept mGender and currentItem as they are, especially if either is nullable.

The same pattern shows up in TaobaoGoodsLibraryFragment, SearchGoodsFragment (mSelectedPosition on the date-range and rank adapters), FindShopFragment, TiktokLibraryFragment and TiktokSearchShopFragment (mCoopType, mShopType, shopId). Those need the same treatment. The category callback overrides there also need their parameter nullability changed to match their interfaces. A test should confirm the module builds. It should also check that choosing a gender in the popup updates the selected row and calls setName on the detail fragments, and that reopening the popup highlights the current fragment's gender.